A guest who is not logged in can open the home banner's ad, but tapping the ad's product link crashes the app: it tries to append the member's session parameters when there is no user. A guest should land on the product page with the plain link. A logged-in member should still get the link with uid, memberToken, memberSign and memberLogindate attached.

In the ad page's WebViewClient, WebContentActivity catches any URL containing "product/detail.html". It always rebuilds that URL from MyUtils.getUser()'s member id, token, sign and login date, then starts WebViewActivity with the result as the "url" extra. For a guest, getUser() probably returns null, so the first getMemberId() call throws. I'll wrap the concatenation in a null check on MyUtils.getUser() and leave the original link unchanged otherwise. The intercept and WebViewActivity launch still happen, so guests still open the product in-app. I'm not changing how the session is fetched or sending guests elsewhere. The bug is only the unguarded dereference, and a guest viewing a product is a legitimate flow.

In HomeJobsTest, job11 currently clicks the banner's shown ad, then the product link, and asserts the session-suffixed URL for a logged-in member. I'll move the click-through into a helper that takes the started HomeActivity. It returns the link and the product page's "url" extra. Two tests then use it. The member test keeps its exact suffix assertion from loggedInMember(). A new guest test starts home(false) and asserts the product URL equals the link unchanged. That pins down that nothing is appended, and that shouldOverrideUrlLoading still returns true and launches WebViewActivity without crashing.